Building the all-false gesture condition snapshot currently requires an unclear trailing integer and a null argument besides its five flags. The snapshot should be constructible from just those five flags, so the idle state is easy to read and hard to get wrong.

GestureHandler builds the same all-false GestureConditionSnapshot in two places: the field initializer and resetSession, which the comment says resets to that same snapshot. Both calls pass five false flags plus 31 and null. It is unclear what the extra two arguments mean. They tie every caller to an opaque constructor, and a wrong value could silently yield a snapshot that is not all-false. I want GestureConditionSnapshot to expose a plain five-boolean constructor, and both sites here to use it, so the initial and reset states stay visibly identical.

The signature change lives in GestureConditionSnapshot itself. Other code that constructs snapshots, probably the ACTION_DOWN path that replaces this one, still needs a look and must be moved to the five-argument form. A test should pin down two things. First, a freshly created handler and one after resetSession both hold a snapshot whose five conditions are all false. Second, those two snapshots compare equal, if the type defines equality.